The application object's accessors have misleading names. The live-detail query in the looping pager, and many other callers, fetches the anchor task object through `refreshCandidateAddresses()`, which reads like an action rather than a getter. Callers should reach these helpers through accessors whose names say what they return, so the code reads correctly.

In the looping pager, the case that needs an async load builds a `LiveDetailTaskMark` from the program's target and calls `queryLiveDetail` on whatever `imContext.refreshCandidateAddresses()` returns. Its result comes back through `onResult`, which is why `setImContext()` must run first. The same accessor is used to get the query object in `AnchorHistoryManager`, `LiveDetailView`, `CategoryGameView`, the push task and the web view client. Related accessors are also badly named: `getStartupTasks()` is used for `addKeyword`, `getSessionManager()` for `followAnchor`, and `registerModules()` for `getCategoryIds`.

The simplest fix is to rename the accessors to `getAnchorTask()`, `getAnchorHistoryManager()`, `getFollowPushHandler()` and `getPreferenceStore()`, with no change in behaviour. Here only the receiver of `queryLiveDetail` changes. The arguments, the null last argument and the callback stay the same. Every call site across the project has to move together, including `ReceiversTest`, or the build breaks. Probably some callers not shown here need a look as well. The existing test is enough to pin this down: it calls `queryLiveDetail` through the renamed accessor and should still get a `RoomInfo` in `onResult`.